The flashback detail screen comes up without a working list. Its fragment never gets the swim-lane task, the query adapter factory or the flashback list adapter factory, so the flashback stories cannot be loaded or shown there. The main flashbacks screen has the same gap with its two adapter factories. Both screens should get all of these members when injected, so their story lists build and render.

Today FlashbacksDetailFragmentInjector sets the story view helper, the story query controller factory, the query data source, the cast manager and the inherited data-fragment members. It leaves getSwimLaneTask unset, even though the component has flashbackSwimLaneTaskBinding, so I assign it right after storyQueryControllerFactory. The two adapter factories are a shared gap. The FlashbacksFragmentInjector doc comment says queryAdapterFactory and listAdapterFactory are skipped for want of a binding of their types. The detail fragment is a FlashbacksFragment too, so it inherits the same holes.

I don't want to build the FlashbackAdapterFactory graph twice, with its StoryAdapterFactoryProvider and sixteen component bindings. Instead I put a package-level static injectAdapterFactories(component, instance) on FlashbacksFragmentInjector and call it from both injectors. In the detail injector the call goes after castManager and before injectSharingManager, and I update the outdated comment. The story adapter factory is wrapped in an unscoped Binding, so each get builds a fresh provider, which is probably what the adapter expects. A test should inject both fragment types and check that getSwimLaneTask on the detail fragment and listAdapterFactory on both fragments are non-null.